The service agent utilities misbehave in several small ways. Credentials and firewall values that contain '$' or '\' are garbled or throw when they are written into XML and config files. A synchronous authorize request can hang until its timeout. One bad email address stops mail to all the addresses after it. A failed zip still sends a path to a missing archive. Email duplicate checks depend on letter case. Child processes can deadlock. File handles leak. The wanted outcome is that each of these paths behaves correctly and reports failures honestly.

The first issue is the credential substitution. It passes `sendingMachineId`, `sendingPassword` and the owning pair straight to `Matcher.replaceAll`. The firewall template loop does the same with each map value. `replaceAll` reads '$' as a group reference and '\' as an escape. A password such as "a$1" therefore expands to group text or throws. I want every replacement copied literally, so I am adding a small private escaper that puts a '\' before each '\' and '$' before each `replaceAll`. I am writing the helper myself rather than relying on a library call, probably because of the runtime level this code targets. It also keeps the behaviour in one place. It returns null for null, so a null value still throws `NullPointerException` from `replaceAll`. I am not changing that here.

The synchronous authorize path has a lost-signal race. `SdrSubmit` is called before the thread takes the `sdrRequest` lock and waits. A fast reply can notify before the wait starts, and the caller then sits out the 900000 ms timeout. When `RequestMode` is 1, I am moving the submit inside the `synchronized(sdrRequest)` block, just before the wait. Any notify must take the same monitor, so it is held back until the wait releases it. Other modes still submit once, outside the lock.

There are other correctness fixes. `tPmh` starts as null even though `Pmh` is passed in, so I am initialising it from `Pmh`. `buildZipFile` always returns 0 and only traces failures. The caller then swaps `myFile` to the zip path even when the archive was never built. I am making `buildZipFile` set rc to 1 in its catch and updating its comment. The caller will use the zip only on 0, and on failure it sends the unzipped file with a trace. In the email duplicate check, `EmailAddress` is compared as given against the upper-cased new address. Keeping an entry under its own key in mixed case therefore returns 1 by mistake. I am upper-casing both sides. In the email sender, one try wraps the whole loop, so the first exception skips every later address. I am moving the try inside the loop so that each failure is recorded against its own address and the loop continues. The `rc_base` comment needs rewording, because the summary now goes one block after the last failure.

I also need to look at error reporting and resources. The FTP catch only traces, so I am setting rc to -1 there. The process runner calls `pid.waitFor()` before it drains stdout. A child that fills the pipe buffer then blocks forever. I am calling `waitFor` after the read loop. The firewall writer and reader are locals inside the try and leak when an exception occurs. I am hoisting both out and closing them in a finally that ignores `IOException`. Closing a writer twice is harmless if the body already closes it. The `hmcType.properties` stream is never closed, so it gets an inner try/finally around `load`.

For edge cases, an empty value quotes to empty, and '\' next to '$' must stay in order. In synchronous mode, `rc` must still come from the submit inside the lock.

Tests should pin down several things. A password containing "$1" and "\" must come out literally in the XML, and the same must hold for a firewall value. A failing address in the middle of a list must not stop the later addresses, and only that address should be marked `SaEmailErr`. `buildZipFile` must return 1 when the target is unwritable, and the sender must then keep the original file. A mixed-case existing address must be accepted when it is kept unchanged. A child process with large output must finish.